The Paze button component does not build against the SDK's current shared types. The checkout base class, the analytics events, the Paze session and decrypt request models, the transaction request models, the validation result and the submit-error helpers all use different parameter and member names from the ones this component calls. The class is also declared internal, so merchant code cannot refer to the Paze button type at all. It should compile against today's APIs and be visible to integrators, while instances are still created only by the SDK. Its validation, request contents, analytics and callbacks should behave exactly as they do now.

Today `PazeButtonComponent` is an internal class with a public constructor. It passes its `PxpSdkConfig` to `BaseCheckoutComponent` as `sdkConfig`, and it calls `setLifecycleAnalyticsEnabled(false)` in `init`. Throughout the body it reads `sdkConfig.transactionData`, `sdkConfig.session` and `sdkConfig.clientName`, as well as a `resource` property. `sdkConfig` is a plain constructor parameter, not a `val`, so member functions such as `buildCreateSessionRequest` and `getPazeClientId` have no business reaching it. The value they want is the base class's `checkoutConfig`, which `initialisePresentment` and `emitUnmount` already use. I'll pass the config through as `checkoutConfig`, alongside `name` and `config`, the same way the Google Pay component now does. Every read in the body will go through `checkoutConfig`, and the lifecycle flag becomes a plain assignment to `lifecycleAnalyticsEnabled`.

The remaining breakage comes from names that no longer match the shared models. The Paze analytics events take `additionalData`. `PaymentLifecycleAnalyticsEvent` and `PostAuthorisationAnalyticsEvent` take `componentType` and `transactionId`. `ComponentLifecycleAnalyticsEvent` takes `eventType`. The public `PazeCheckoutResult` takes `result` and `reason`. The create and complete session requests use `callbackURLScheme`, `transactionCurrency`/`transactionAmount`, `billingPreference`, cobrand `name`, `clientName`, `transactionType`, `code` and `payloadTypeIndicator`. The decrypt request takes `securedPayload`. `TransactionRequest` and its parts use `fundingData`, `schemeTokenNumber`, `expiryMonth`/`expiryYear`, `transaction`, `fundingType`, `houseNumberOrName` and `processingModel`. `ValidationResult` uses `valid`/`errors`, and `PazeTransactionFailedException` takes `submitResult` and `message`. Resources come from `getResource()`, the provider response code from `getProviderResponseCode()`, and the failed-submit conversion is an extension on the exception. Each of these is a rename at the call site. The values passed do not change.

For visibility I'll follow the Google Pay component: a public class with an internal constructor. Merchants can then name the type, but only the SDK can build it with its injected services. Keeping the class internal would keep it out of reach. Making the whole constructor public would expose `UnityService` and the coroutine scope as defaults that integrators could override. `PazeAnalyticsContext` is a nested data class that becomes public along with its outer class. It is only a helper for building events, so I'll mark it internal to keep it off the public surface.

The edge cases have to come through the renames untouched. The currency check stays an exact, case-sensitive comparison with "USD" that throws SDK1213. An amount of zero or less is rejected with SDK1229. A non-null but blank `config.sessionId` still wins over the SDK session id and then fails. The complete request still prefers the id returned by session creation, then the config id, then the SDK session id. A blank client id or merchant category code still counts as missing. The analytics context still uses the configured session id, not the id returned by session creation.

Other places probably need a look too. Factories or entry points that construct this component must live in the same module now that the constructor is internal. Tests that built it directly or read the old field names need updating. Any public API listing will gain the class.

Tests should pin down the mapping, not just the compile. The create-session request should carry `checkoutConfig`'s currency and formatted amount, the "pxpcheckout://paze" scheme, and "ALL" when there is no billing preference. The transaction request should put the network token into `schemeTokenNumber`, fill the expiry fields, and set the `walletType` to "Paze". Cancellation and merchant rejection should deliver an INCOMPLETE result carrying the resource's reason. A non-USD currency should raise SDK1213. MOUNT and UNMOUNT should each be emitted only by the component's own code.